Several project-screen behaviours are wrong or untested. In the to-do list the column headers do not show the column names. Once a name has been typed, the Done button stays enabled even after the name is cleared to blanks. A shared link can lack the server address and point at the view rather than the project. The Excel export does not write the workbook into the file the user picked. An invitee without an account should find the project after signing up. I want tests that hold each of these to the right behaviour, including archive then unarchive in one visit.

Today the project tests cover opening projects and an email invitation. The invitation test registers the friend before inviting them, so it never checks the case that matters most: inviting someone who has no account yet. Nothing covers the two-column to-do list, Done staying off for blank names, archiving and unarchiving, sharing, or the Excel export. The fixes elsewhere address each of these. ColumnHeaderBinder now reads the item's columnId and columnName. CreateProjectFragment now maps text to isNotBlank instead of filtering blanks out, so a blank name can disable saving again. ShareUtil falls back to AppGraph's base URL, and pageId becomes the projectId. ExportResultCallback now navigates to the web view with the chosen uri. Each of these needs a test that would have failed before.

For a project with two columns, the app's own signed-in setup only creates one column and one task. So I add a helper, signedInWithTwoColumns, that acts as a second device of the same user. It signs in through Api.signIn, attaches the bearer token with an OkHttp interceptor, and uploads a "Doing" column holding "Water lawn" through MobileSaveApi.saveMobileDevice. After that the app starts and must reach the dashboard. I prefer going through the real server API over seeding the local database, because then the sync path that fills the to-do list is exercised too. The same client helper lets me read the server's view with DatasetApi.getAppProjects.

The to-do test opens "Garden" and expects the projectTodoListFragment. It waits for both column names and both tasks to be visible. It then clicks the taskStateClick of the row holding "Plant roses" and expects a "Show completed" row. It also expects factDate to be set in ProjectTasks. Tapping "Show completed" must bring the ticked task back under "To do", with the row gone. Finding the row means walking up from the text view to the first ancestor that owns taskStateClick, since the text and the mark live in the same item.

For blank names, I check Done in three places. On create-project it starts disabled, turns on for "Home", and turns off again for spaces. On project details it is enabled for "Garden" and disabled for " ". On add column, three spaces must leave the toolbar's action_done disabled. The debounce is 200 ms, so settling 600–800 ms covers it.

For archiving, I toggle showDoneSwitch on and then off in one visit, pressing Done each time. After each press, ProjectData.showDone must hold 1, then 0. Then I force a sync by moving the app to the foreground. I wait until ProjectDataDiffs is empty, which shows the log was uploaded. Finally the server's project must have showDone false, so the last change wins rather than the first.

For the invitation, I rename the test: invite first, then check the server mailed a code, then register the friend. The friend's own client must then list exactly "Garden". For sharing, the chooser's inner intent text must be the server base URL plus /page/ and the uppercased project id, with ProjectId carrying the same id. For Excel, I launch the fragment's resultLauncher with ACTION_CREATE_DOCUMENT and answer OK with a content uri. The app must then land on webViewFragment, and its WebView must load a URL on the server. A cancelled or uri-less result should not navigate, which the callback's result-code and null checks guarantee. For that, resultLauncher on ProjectFragment probably needs to be reachable from the test.